The activity base class tracks "is a dialog showing" as a separate field that has to be kept in sync by hand with the controls-disabled and overlay-shown states. That duplication is fragile. Whether a dialog counts as showing should always follow those two states directly.

Right now BaseActivity2 holds three booleans: controlsDisabled, overlayShown and dialogShowing. Both setControlsDisabled and setOverlayShown recompute dialogShowing as the OR of the other two, and isDialogShowing just returns that cached field. The value is correct only as long as every write to controlsDisabled or overlayShown goes through those two setters. Any future code that assigns one of the fields directly, or a new setter that forgets to recompute, would leave the cached flag stale.

I'd rather remove dialogShowing and have isDialogShowing return controlsDisabled || overlayShown each time it is called. The OR is trivial, so caching buys nothing. The behaviour through the setters stays the same. Callers of isDialogShowing and subclasses probably never touch dialogShowing, since it is private, but I should still confirm that nothing else in the class reads it. A test should toggle each setter on its own and together, then check that isDialogShowing is true whenever either flag is set and false only when both are cleared.